The register-info form and its map ask for the device's location. On a real device a runtime request only goes through if the app's manifest declares the permission. The register test drives a new member through this form but never checks that coarse and fine location are declared. If either one is missing, the map cannot pick a place on a real phone. Meanwhile the test keeps passing under Robolectric. The test should fail whenever either permission is absent.

Right now aNewMemberJoinsWithThePlaceChosenOnTheMap marks user 1004 as signed up but not joined and signs in. It taps btnJoinUs, follows to RegisterInfoSubmitActivity and fills in the form fields. Under Robolectric, permission grants can be faked, so the test passes whatever the manifest says. A real device only grants what the manifest requests. I want the test to pin down what the manifest asks for, not just the runtime grant. Other test files are getting similar manifest-backed checks, such as the picker's file provider in the feedback test. This one belongs alongside them.

Right after the form opens, I will read the merged manifest through the form's own PackageManager. That means getPackageInfo on its package name with GET_PERMISSIONS, then asserting that requestedPermissions contains both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I am not using a checkSelfPermission-style check, because Robolectric's shadow grants can make that pass regardless of the manifest. Using the form's package also checks the merged manifest, so a library that contributes the permission counts too. getPackageInfo throws NameNotFoundException, so the test method has to declare throws Exception. The imports PackageManager and java.util.Arrays come with it. If requestedPermissions is ever null, wrapping it in Arrays.asList would probably throw rather than fail cleanly, but a declared manifest should avoid that. The rest of the join flow stays the same.